In the shared-source path of the frame release code, the cleanup task can run twice, or not at all, when several releases happen at once. Each decrement is checked against a fresh read of the count rather than the value that release produced. Exactly one release, the one that takes the count to zero, should schedule the executor task.

Both release paths in RefCountedFrameWrapper call decrementAndGet on the atomic pending counter and throw the result away. They then call get() to decide whether to submit the RunnableLambda to source.executor. This happens in the plain release and in the flagged-buffer path, where buffer.hasFlag(4) is true and the source is not exclusive. Between the decrement and the read, another thread can decrement too. Both threads then see zero and submit the task twice. Or a thread can increment, so the one that really reached zero sees a positive value and submits nothing. The check-then-act on two separate atomic operations is the cause.

The fix is to keep the value returned by decrementAndGet and compare that to zero. The returned value belongs to this one operation, so only the caller whose decrement hit zero submits. I keep the atomic counter rather than adding a lock. The exclusive branch and the buffer clearing and timestamp reset stay as they are. A test should run many concurrent releases against a shared source and assert the executor receives exactly one task.